No ad ever loads through the ad loader. Every request to the loader, for the feed or an ad screen, comes back on its callback with error 1000, "no adapter for" plus the network name, whatever network it names. This includes requests for placements that already have a preloaded ad waiting. As a result the ad slots stay empty.

Wanted: a request uses its network's adapter and delivers the ad or that network's real error. A placement with a preloaded ad should get that ad at once. Callbacks should still arrive on the main thread. Load durations should be reported for successful loads.

Today `doLoadAd` in `AdLoadManager` is a dead end. It builds an `AdException(1000, "no adapter for " + request.network)` and posts it to the callback's `onAdError` through `TaskScheduler.execute` with an `AsyncCallback`. It never looks at the network, at any adapter, or at the manager's `cache` map. The class comment promises that a request goes to the adapter its network names. Adapters exist now: `AdAdapter` is the base, and there are `AdsHonorAdapter` and `LayerAdapter`. So the gap is only the routing in the manager.

I'll give the manager a table of adapters keyed by network name, built by the factory from an `AdRequestParams`, and fetch from it by network. I make the table lazily, in a synchronized getter, instead of in the constructor. The reason is `LayerAdapter`: its waterfall calls `AdLoadManager.getInstance().getAdapter(...)` for each source's network. Building the adapters inside the singleton's construction would risk that call re-entering before the instance exists. Keeping the getter package-visible lets the layer adapter reuse the same table, so each network has one adapter instance, and `AdsHonorAdapter`'s pending and cache maps are not split across copies.

The order inside `doLoadAd` becomes as follows. First I try the manager's cached ad for the placement through `takeCachedAd`, which I still need to check removes the entry and skips expired ones. If there is one, I answer with a one-element list. Otherwise I look up the adapter. If the network has none, the existing 1000 error stays, so callers that branch on that code see no difference. If there is an adapter, I call `loadAd` with `AppContext.get()` and wrap the caller's callback.

The wrapper has two jobs. Adapters answer on whatever thread their SDK uses, and sometimes at once on the calling thread: `AdsHonorAdapter` answers from its cache inside `loadAd`, from its loader callback or from a scheduled timeout, and `LayerAdapter` from scheduled tasks, or inside `loadAd` when the layer has no sources. So I re-post both the success and the error through `TaskScheduler.execute` to keep the main-thread promise. On success it also records the elapsed time since the start through the SDK callbacks object, with the network and 0L as the last value. I only time successes. An error passes along the adapter's own placement id, source and unit id instead of the request's, because a layer might report differently from a plain network. The cached path and the no-adapter path also answer through `TaskScheduler.execute`, so no path answers synchronously on the worker.

A test should pin down several things. A placement with a cached ad gets exactly that ad and never touches an adapter. An unknown network yields code 1000 on the main thread. A stub adapter's success reaches `onAdLoaded` with the same list and records one duration. A stub adapter's error reaches `onAdError` with its code and fields unchanged. Calling `getAdapter` twice returns the same instance, including when the first call comes from inside a layer load.